The order-queue test clears leftover messages through a separate AMQP admin bean before calling /mq. It should drain stale messages with the RabbitTemplate it already uses, so the test depends on one less injected bean and still checks the message the endpoint sends.

Right now mqMessageLandsInOrderQueue autowires an AmqpAdmin only to call purgeQueue("order_queue", false) before hitting /mq. It then reads the queue through rabbitTemplate.receiveAndConvert with a 5000 ms timeout and compares the result against the "Message Sent: " response. The admin bean does one job in this test. The same clearing can be done with the RabbitTemplate that is already injected: I call receive("order_queue") in a loop until it returns null, which means the queue is empty. Then I can drop both the field and its import. The declaration comment in the application class is also being reworded, so I should recheck there how order_queue is declared.

There is one edge case. receive without a timeout returns null as soon as nothing is waiting, so the loop ends on an empty queue and does not block. The test should still show that the message read after /mq is exactly the one this call just sent, not something left over from an earlier run.